When a user leaves a direct chat room, the listener on that conversation's messages stays attached. It keeps receiving updates for a room nobody is looking at. It also keeps the closed activity alive in memory, and each time a room is reopened another listener piles up. The chat screen should stop listening to its conversation once it is closed, so closed rooms are released and no longer cost memory or network.

In onCreate the activity builds the ordered chat id from myId and otherCustomerId and points a Firebase reference at the direct chat path. It then attaches an anonymous ChildEventListener to limitToLast(100) of that path. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. The anonymous listener holds an implicit reference to ChatRoomActivity. Its onChildAdded fires for every new message and probably touches the message list and adapter. Firebase's reference keeps the destroyed activity reachable and doing work after the user has left.

The fix is to store both the Query and the listener that addChildEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy(). onDestroy matches where the listener is attached, in onCreate. Moving attachment into onStart/onStop would also work, but it changes when messages load and would need re-attachment logic. I'm not making that change here. Removal has to happen on the same Query instance, not a fresh reference to the URL, so I keep the limited query itself. I guard against nulls in case onCreate returns early before attaching. A test should check that after the activity is destroyed, pushing a new message under the chat path no longer calls onChildAdded. It should also check that the destroyed activity can be garbage-collected.